Daymodals keeps two separate flags for "day is done", completed and finished. A day can therefore read as finished through isFinished while isCompleted still reports false. All the accessors should share a single completion value, so every screen sees the same state.

Right now Daymodals has a public finished field next to completed. isFinished returns finished || completed, and setFinished writes only to finished. The effect is lopsided. A caller that marks a day with setFinished sees isFinished come back true, but anything that reads completed or the dayCompleted accessor still sees false. The class comment already claims that aliased accessors share one value, and this pair breaks that promise. I'll drop the finished field and route both isFinished and setFinished through completed. I won't try to keep the two fields synchronized, because the comment sets the rule of one backing value per alias and the other aliases already follow it. The month-plan note about isFinished also needs rewriting so it matches this.

Before removing the field, I have to check whether any code reads or writes finished directly. It is public and the class is Serializable, so such uses are likely. Objects serialized earlier that carry a finished field are probably handled by default deserialization skipping the missing field, but I'd want to confirm that. A test should set the value with setFinished(true) and check that isCompleted and the dayCompleted accessor also report true. It should then do the reverse, starting from the completed side.